The list screens call adapter methods by cryptic one-letter names: `d` appends a page, `p` removes a row, and `a` reads the items. This makes paging and row-removal code hard to read and review. Callers should use clear, self-describing adapter calls for appending, removing and reading items.

In the fans list, later pages go through `adapter.d(list)` and page 1 through `submitList`. A successful `removeFans` callback calls `adapter.p(position)` and then checks `itemCount` to decide whether to show the empty state. The same `d` call repeats across many paging screens. `TobeEvaluatedFragment` also reads `mAdapter.a` to find an order by id and to test for emptiness. Nothing shows that these names mean anything. I plan to switch every caller to the descriptive adapter API: `addAll` for appending, `removeAt` for removing by position, and `items` for the backing list. I'm not adding a wrapper layer.

The behaviour should stay the same. Page 1 still replaces the list, later pages still append, and removal still goes by position. I still need to confirm that the adapter really exposes `addAll`, `removeAt` and `items`, and that no callers elsewhere are left using the old names. A test should check three things. Appending a second page keeps the first page's rows. Removing the only row leaves `itemCount` at zero so the empty check fires. An order id that isn't loaded (index -1) removes nothing.